The ads setup in the application class calls the Mobile Ads SDK through unclear single-letter names such as `o.b`, `c` and `b`. These are hard to read and hard to match against the SDK's documented API. It should use the SDK's real names, matching the ads helper code.

Right now `MyApplication` starts the ads SDK by calling `o.b(this, new c() {...})`. The callback takes a `b` parameter from `com.google.android.gms.ads.z`. What that does is unclear from the names alone. I infer it is the SDK initialization call with an init-complete listener that ignores the status, since the callback body is empty. The ads helpers in the `ads` package are moving to `MobileAds.initialize`, `OnInitializationCompleteListener` and `InitializationStatus`. So the application class should use the same names, or the two places will read as if they call different APIs.

The change is only a rename. The three imports become `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`. The anonymous listener keeps its empty body. The builder calls just before it stay as they are. I am not reusing `BannerInitializationListener.INSTANCE` here because it is package-private inside `ads`. A build check should confirm these imports resolve against the SDK version the project pins, and that initialization still runs once at app start.